The timer-update action that rewrites an option group's hint text has local and field names that don't match what they hold. A field called activityRef holds a GameScreen, and the counter values are named static11 and static12. The variable called "running" is really a count of finished levels, and the "10" being replaced is called min. Please rename these so the code says what it does, with no change in behavior, so the message-building logic is easy to check and maintain.

Right now invoke() takes the host's OptionGroup, reads its title, and gets a LevelCounter from the screen's engine renderer app. It subtracts unusedFlag from totalLevels and clamps the result at zero. Then it replaces the literal "10" in the title with remaining minus that result. The names hide all of this. activityRef is a GameScreen, so I'll call it screen. The dialog becomes options, tmpl becomes template, and completed becomes counter. static11 and static12 become total and flag. The clamped difference is the number of levels done, so "done" fits better than "running". The "10" is a placeholder in the template, not a minimum.

This is a pure rename with no change to logic. The max(0, …) clamp stays, and so does the literal "10" and the throttle code that follows using lastHintTime. The comment's example still holds: remaining 10, totalLevels 7 and unusedFlag 3 give "6". Since screen is a public final field, I'll search the project for any outside reads of activityRef and update them. The sibling renames in SwipeHandler follow the same clarity goal. A test should pin the replaced text for that example. It should also check that a negative total minus flag is clamped, so the text shows remaining unchanged.